Analytics parameter maps in ClubCard and similar screens are declared with a custom ParamMap type. The map helpers (such as RequestFactory.mapOf4) and the places that fill these maps should agree on a single, standard mutable map type. That way event parameters are built the same way everywhere.

In ClubCard, the base analytics params come from RequestFactory.mapOf4 with section_name and screen_name both set to "club". A club_type entry is added only when the type is non-null and non-blank after normalize. The local is typed as ParamMap, while the helpers are moving to return Kotlin's MapBuilder. Other screens are moving the same way: DcScreen, FilterSettingsScreenKt, ProductReplacementsSuspend and DeferredUiAction all build their maps as MapBuilder now. So I retype the local to MapBuilder and import kotlin.collections.builders.MapBuilder, rather than wrapping or converting the result back into ParamMap.

The put calls and the conditional club_type logic stay as they are. Only the declared type changes. I still need to check that RequestFactory.mapOf4 really returns MapBuilder. I also need to check whether anything downstream in ClubCard still expects a ParamMap.

A test should check two things. The club event still carries section_name and screen_name. club_type should be present only for a non-blank type.